Across the fragments, many screens define their own numbered wrappers such as showToast10, showMessage8 and showToast18. Each one only forwards to the inherited showToast. They clutter the classes and hint at behaviour that isn't there. Validation messages should call showToast directly, with no change in what users see.

In VaccCardAddFragment, the save handler checks getIsflow and then getRecordstatus_Value. When either is empty, it reports through showToast10, and showToast10 does nothing but call showToast. The same pattern repeats in other fragments with different numeric suffixes, some public and some private. Some of them are never called at all, like showMessage3 in ChildCsqxShowFragment and showToast6 in HealthEduShowFragment. In VaccCardAddFragment, both validation branches still route through the wrapper. The numbers carry no meaning.

I'll point each call site at showToast, which comes from BaseFragment, and then delete the wrapper. Behaviour stays the same because the wrappers add nothing. That includes showMessage15 in LyRecordAddFragment, whose comment says it leaves any loading dialog open. Plain showToast probably does the same, though that's worth a quick check. Because some wrappers are public, I still need to search the project for any outside caller before removing each one. A test should show that the same toast text appears for each empty field, in the same order, and that no save request is sent.